The browser's development factory only knows how to build transfer objects for packages, test logic and libraries. Interfaces, implementation classes, operations (declarations, implementations, artificial), arguments, enums, enum literals and parameter sets get no browser element type. This breaks the new create wizards and the browser for these kinds. Every such kind should map to its proper transfer object so it can be shown and created.

Right now BrowserTOFactory fills its ElementKind-to-class map with three entries only: PACKAGE, TEST_LOGIC and LIBRARY, all pointing to PackageBrowserTO. Any other kind has no mapping, so a request for it probably fails or returns nothing. That hurts now that the client offers ways to create operations, arguments, enum literals and similar members. The new wizard page, for example, uses an ElementSelector on ENUM_LITERAL.

I will keep the existing static put(...) registration style and add one entry per kind. INTERFACE goes to InterfaceTO, IMPLEMENTATION_CLASS to ImplementationClassTO, ARGUMENT to ArgumentTO, ENUM to the new EnumTO, ENUM_LITERAL to LiteralTO and PARAMETER_SET to ParameterSetTO. OPERATION_DECLARATION, OPERATION_IMPLEMENTATION and ARTIFICIAL_OPERATION all share OperationTO. That fits CreateOperationTO, which tells the two kinds apart by a type field and not by a separate class. I prefer this to subclassing per operation kind because the shared interface already carries the difference.

I still need to check that each of these TO types fits whatever the map's value type requires. That matters most for EnumTO, which only extends ModelElementTO. I also need to check that the factory can instantiate interfaces this way.

A test should ask the factory for every newly mapped kind and confirm it returns the expected type. It should confirm that the three operation kinds resolve to OperationTO, and that PACKAGE still yields PackageBrowserTO.